Several methods in the item sale-control utility use local names that say nothing about what they hold. Loop variables are called `object` and `flag`, there is a boolean called `isc`, sets are suffixed with `2`, there is a node called `fcs`, and filters are called `filter2` and `qFilter`. Anyone reading the sale/unsale class-brand logic or the extension-definition query has to trace each value back to work out what it means. Please rename these locals so that each one says what it represents. Behaviour must stay exactly the same: the same maps, filters and queries, with no change in logic.

The class has several helpers whose logic is sound but whose local names hide their meaning. Two methods build a map from each item id to whether it can be sold. Each looks the ids up in the set from getSaleControlItemIds or getSaleControlItemIdsByChannel, and the loop uses `object` for the id and `flag` for the result. In getItemFilterNosr, the Boolean returned by hasSaleControl is called `isc`. The comment there says a true value means every authorization is under sale control, so the name should say that. A null value still means an empty list is returned.

The worst case is in the can-sale computation. Two pairs of class-id sets are derived from noItemSaleList and noItemUnSaleList, and the second pair is named only with a `2` suffix. Later the unsale branch passes that pair into getItemIdSetBySaleControl, and a reader cannot easily tell that it must be the unsale pair and not the sale pair. I'll name them unSaleNoBrandClassIdSet and unSaleBrandClassIdSet so that the pairing with noItemUnSaleList can be seen at the call site.

The same applies elsewhere. In getParentChannelClassSubIdSet, the FCNode `fcs` becomes `fcNode`, and the loop variable `itemClassId` becomes `channelClassId`, because it iterates channelClassIdSet and not item classes. In the filter builder, `filter2` holds either the goods-class filter or the brand filter before it is ORed into itemFilter, so `classBrandFilter` fits. In the extension-definition query, `qFilter` selects the ocdbd_salectrl_extdefine row by EXTDEFINE_PKID with resultentry ids greater than zero, so I'll call it `extDefineFilter`.

I considered deeper cleanup. The two map-building loops could become a single assignment of contains(), or share a helper. The recursion in getParentChannelClassSubIdSet could also be flattened. I'm choosing not to do that, because the request is purely about readability without a change in behaviour. Restructuring would widen what a reviewer has to check. Renames alone can be checked by eye: each old name maps one-to-one to a new name within its own scope.

The main risk is an incomplete or crossed rename. This matters most in the filter builder, where classBrandFilter is reassigned for brands after being used for classes. I must replace every occurrence, including the `or` calls and the `else` assignments. In the unsale branch, the renamed sets must still be the ones computed from noItemUnSaleList. None of these names are fields or parameters; they are all locals declared inside these methods. So nothing outside the methods should need to change, although a compile will confirm that. I'll keep the HashMap sizing, the null handling and the 0L additions for isClassRemove and isBrandRemove exactly as they are.

For tests, existing behaviour is what should be pinned down. The two map builders should return true only for ids in the control set and false for all others. getItemFilterNosr should still return an empty list when hasSaleControl gives null. When the control check is true, it should still add the id-in and enable filters. In the can-sale computation, items matched by unsale rows should still be removed from the saleable set. Running the existing tests for these paths before and after the change, and getting identical results, is the check I need.